CallbackHandler is hard to read because its local names and import aliases say the wrong thing. The TrustBridge import is aliased as MediaCaptureHelper, and CoroutineScope as Scope. In notifyListeners the result handler is called updatedKeys and the bridge is called requestedStatus. In the surface-readiness branch, the result list, capture session and surface list go by statusCode, normalizedUrl and streamCodes. Anyone tracing a failed user lookup or a closed-surface error is misled by these names. I want the names to match what the values are, with behaviour left exactly as it is.

The class itself works. notifyListeners casts context to ResultHandler and payload to TrustBridge, then branches on the result. A Failure is wrapped through TrustBridge.wrapError and passed to the handler. A null user produces the "USER_NOT_FOUND" error, and the method returns. Otherwise it checks that the SDK is initialized, then launches a DispatchRequest on the SDK scope with a ResultDispatcher built from the handler, the bridge and the code 6. The surface branch logs the results, then has three outcomes. An empty list becomes an IllegalArgumentException future. A list containing null becomes a SurfaceClosedException for the surface at the first null index. Any other list becomes an immediate future of the results. The problem is only in the names. A TrustBridge imported as MediaCaptureHelper points the reader at camera code, and updatedKeys for a handler points at remote config.

My fix is to drop the import aliases and use the real type names, TrustBridge and CoroutineScope, at the casts and call sites. Local variables get names that describe their roles: handler, bridge, results, session, surfaces and surface. The lambda-style name "it" for the surface goes too, since nothing there is a lambda. I considered keeping the aliases under better names. That still means a reader has to resolve a second name for each type, and there is nothing in the lines that suggests a clash that would need an alias.

Edge cases are about keeping behaviour identical. Every cast must stay on the same value: context to ResultHandler or SurfaceSession, payload to TrustBridge or ArrayList. The argument order into ResultDispatcher stays handler, bridge, 6. The order of the empty check before the null check must not change, and the null check must still use the first null index. The log tag "SyncCaptureSessionBase" and the message text keep their wording. Only the interpolated variable names change, so the printed output stays the same.

Nothing else should need to change, because all the names involved are local or import aliases. I should probably confirm that nothing else in this file still uses Scope or MediaCaptureHelper. That check matters because dropping the aliases would otherwise break compilation. RemoteConfigListener gets the same kind of cleanup alongside this. There the misleading javaValue, providerInfo and addressList become host, sink and updatedKeys. The constructor properties are @JvmField, so callers that read those fields by name will need a look.

Tests should pin down behaviour rather than names. Cover a Failure result, which must reach the handler wrapped by TrustBridge.wrapError. A null user must produce the USER_NOT_FOUND error and no dispatch. An empty surface list must give the "Unable to open capture session without surfaces" error. A list with nulls must report the surface at the first null index. A fully populated list must pass through unchanged.